HeartFragment, the "运动达人" heart-rate page, keeps its host CreditStrategyActivity in a field called activity2. The name says nothing about what the field holds, and it sits next to the inherited activity reference, which makes the code easy to misread. The field is used throughout the fragment: visibility tracking, the bottom buttons, dialogs, the tooltip, the list setup and the sync callbacks. The field needs a name that says it is the credit-strategy host. This matches the clearer naming going into nearby classes. Runtime behaviour must not change at all.

HeartFragment stores the host in a private field, activity2, which initTitle sets by casting getActivity() to CreditStrategyActivity. Everything that needs that concrete type goes through this field. updateBottomButtons calls setDailyRouter and setBottomButton. The data handler calls showHealthIntegralDialog, getCurrentIndex and checkTaskDaoLiuByTaskId. The field is also the Context for the LinearLayoutManager, BottomSpacingDecoration, HeartAwardAdapter and HeartTipView, and it supplies the strings for every HealthTrackingEvents call. The trailing "2" in the name carries no meaning. It was probably picked so it would not clash with the activity field that ExerciseFragment inherits and uses in its own initTitle. A reader still has to check each time which of the two references is meant.

The fix is a name that states the type and role, creditStrategyActivity. The code offers two other routes. One is to drop the field and call getActivity() with a cast wherever it is needed. The other is to cast the inherited activity field. I won't take either. Both change when the reference is taken, and getActivity() can return a different value, or null, once the fragment detaches. The fields are only set in initTitle, and the setUserVisibleHint comment depends on that: visibility changes before initTitle are not tracked. A pure rename keeps that timing exactly as it is, and this task only asks for clarity.

I have to cover every reference in the class, including the anonymous inner classes that reach the field as HeartFragment.this.activity2. These are the sync runnable and the banner click listener. The setUserVisibleHint comment names the field too, so it needs the new name or it will point at something that no longer exists. Other classes are getting the same kind of cleanup. ExerciseFragment's presenter2 becomes taskDiversionPresenter, so I should check that HeartFragment doesn't touch that field under its old name. The field is private, so no other class should see the rename. Still, a project-wide search for the string "activity2" is worth doing, in case something reaches it by reflection or the name appears in a ProGuard rule.

Null handling needs care, because a rename must not quietly change it. setUserVisibleHint checks for null before tracking, and that check stays. In the data handler, the check guards only showHealthIntegralDialog, and the getCurrentIndex call right after it dereferences the field without one. That mismatch deserves its own follow-up, but changing it here would mix a behaviour change into a rename, so the rename should carry the code across as it is. The cast in initTitle still throws if the host is some other activity, as its comment says.

Arguments, string resources, tracking keys and event names all stay the same. That includes "health_task_heart", the index 2 comparison, and the literal " Health_heartratead " report key with its surrounding spaces. Only the identifier changes.

A test should pin down behaviour that a bad rename could break. Before initTitle, setUserVisibleHint(true) sends no tracking event. After initTitle with a CreditStrategyActivity host, it sends one. updateBottomButtons should pass the heartBean values to the host's setDailyRouter and setBottomButton. When getCurrentIndex returns 2, the host gets checkTaskDaoLiuByTaskId("health_task_heart"). Beyond that, a clean compile and no leftover reference to activity2 are the real proof that nothing else moved.